Several parts of the GDI metafile renderer draw the wrong thing or fail outright. Calling setViewportRect never returns. setWindowRectMapped2 treats its second corner as a width and height. Pens of width zero draw nothing, although GDI draws them as thin lines. Clip rectangles come out wrong when the mapping flips the y axis. Polylines also mishandle the current point and path figures. Metafiles that use these features should render as GDI renders them, and each of these cases needs a regression test.

setViewportRect(x1, y1, x2, y2) just calls itself with the same arguments, so any caller recurses until the stack overflows. I make it set the viewport origin to the first corner and the extent to the difference between the corners. setWindowRectMapped2 hands x2 and y2 to setWindowRectMapped as if they were sizes, so I pass x2 - x1 and y2 - y1 instead. My test maps the window corners (10,10) and (60,60) onto a 0..100 viewport and draws the window's full rectangle. It checks that the point (90,90) is green. With the wrong extent the fill would stop at about five-sixths of the way.

The stroke code returns early when paintStyle.getWidth() is 0. GDI draws a zero-width pen as a one-pixel line, so I delete that check and keep only the null-pen return. The test strokes a horizontal width-0 polyline at y=50. It expects red on the line and nothing three pixels below it. The pen's colour is 0x0000FF, which reads as red because a COLORREF stores its bytes in blue-green-red order.

The clip code already builds a translated rectangle and makes its height positive again when the mapping inverts it. It then ignores that rectangle and rebuilds the clip from the top-left corner plus the scaled width and height. Under a y-up MM_ANISOTROPIC mapping that rebuilt rectangle probably has a negative height and extends the wrong way. I use the bounds of translated directly. The test clips to the lower half in logical units and expects the filled rectangle to show in the visible band.

In EmrPolyline, the protected moveToLastPoint helper looks like the only place that updates the current point after a polyline. I move that update into the renderer's polyline and polybezier loops and delete the helper. In path recording, a later polyline should start a new figure with moveTo instead of joining the previous one with lineTo. Those cases get record-level tests in DrawingRecordsTest.

A BitBlt in override-colour mode with no bitmap should outline its destination in the paint colour. The code that does this still needs a look. My test checks for red on the destination's right edge at x=50 and nothing at x=70.